On the commodity management list, when loading the next page fails and the user taps the footer to retry, the retry fetches the wrong page. Items get skipped, and the list ends up incomplete or out of order. Retrying should request the same page that failed, so the full list loads correctly.

In both failure callbacks, onFailure and the error-message branch, the code re-enables load-more. For a load-more it calls loadMoreFail() so the retry footer appears; for a refresh it only stops the spinner. curPage is probably advanced before the next-page request goes out, and nothing rolls it back when that request fails. The retry tap therefore requests the page after the failed one, and that page's items are lost from the list.

My fix is to decrement curPage in the isLoadMore branch of both callbacks, just before loadMoreFail(). I want the rollback next to the fail signal, not in a deferred increment on success, because the request path is probably already built around the early increment. I still need to check where curPage is incremented, so that a refresh, which probably resets it, is not touched. A test should fill the list with 40 goods and load the first 20. It should then let the next page time out while the server is held, tap the footer, and assert that all 40 names arrive in the expected reversed order.